When an undelivered-element callback throws while DispatchLambda is dispatching, the failure goes through an unclear internal call, `L1.z_2.l`. It should instead be reported through the coroutine context's standard exception handling, so installed handlers see it and behaviour matches the rest of kotlinx.coroutines.

In DispatchLambda, the branch that handles an undelivered element casts `state` to a function of `(Any?) -> Unit` and calls `callUndeliveredElementCatchingException(callback, null)`. If that returns a non-null failure, the code passes it with `target` cast to `CoroutineContext` into `L1.z_2.l`. Nothing in this spot says what that helper does with the exception, so whether it respects a `CoroutineExceptionHandler` in the context is unclear. The cleaner path is kotlinx.coroutines' public `handleCoroutineException(context, exception)`, which consults the context's handler and otherwise falls back to the global handling. Note that it takes the context first and the exception second, the reverse of the current call. I'll import it and keep the surrounding logic as is: it still only fires when `failure` is non-null, and the branch still returns `Unit`.

If no other callers of `L1.z_2.l` remain, it probably can go, but that needs checking across the project. A test should install a `CoroutineExceptionHandler` in the target context and use an undelivered-element callback that throws. It should then assert that the handler receives exactly that exception and that dispatch still returns normally.